When an RTB ad answer lacks the keys needed to build its HTML, the ad view logs the exception and then loads anyway. The listener never learns that the load failed. Such an answer should be reported as a failed load ("Invalid Protocol") so callers can react instead of waiting.

Today `setAdInfo` in `RTBAdView` builds `htmlText` inside a try block. If either key is missing, it only prints the exception. The existing comment says `htmlText` then keeps its previous value, and for a fresh view that is null. `startLoad` never checks for this. It turns on JavaScript, sets up the view and goes on to load whatever `htmlText` holds, so the listener gets no failure event for a malformed answer.

I'd rather not raise the error from `setAdInfo`, because its failure is caught and printed today, and callers probably expect it not to throw. Instead I'll make `startLoad` check for a null `htmlText` first. If it is null, it calls `listener.onAdLoadFailed(this, -1, "Invalid Protocol")`, guarded by a null check on the listener, and returns before touching any settings. `RichAdView` has the same gap and needs the same guard. I'll update the comment to say what now happens. A test should feed an answer missing a key and assert that exactly one failure with code -1 and "Invalid Protocol" is reported.